In the pay activity's WebView flow, a WeChat H5 pay link on a phone without WeChat makes startActivity throw instead of failing cleanly. The app also stays flagged as mid-payment. Users should get a clear message that WeChat isn't installed, and should be able to retry.

When the WebView hands AbstractPayActivity a WeChat pay URL, the code checks isWXH5Pay, sets it to true, and fires an ACTION_VIEW intent for the URL. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, which nothing around the call handles, so the activity probably crashes. Even if it survived, isWXH5Pay would stay true and block every later attempt, and any code that probably reacts to the flag on return would treat a payment as started.

I'll wrap just the startActivity call in a try that catches ActivityNotFoundException. The catch resets isWXH5Pay to false, since no payment began, and shows "支付发起失败，手机未安装微信" through the existing q0_2.y toast helper. That keeps the flag truthful and allows a retry. I prefer this to pre-resolving the intent with the package manager, which can disagree with what startActivity actually does on newer Android versions.

AbstractPayFragment has the identical block and needs the same fix. A test should launch the activity with no handler for the URL, then check that the toast appears and that a second attempt launches the intent again.